The field-angle residuals processor opens three gbin readers for each source file it loads: one for the sources, one for the matching Match file, and one for the AstroElementary file. It never closes any of them. Because this runs once per source file, file handles pile up over a long run, and a failure partway through a read also leaves the handle open. Every reader should be released once its file has been read, whether the read finishes normally or throws.

Right now the method gets a GbinReader from GbinFactory for the source file `fs`. It loops with hasNext/next, zeroing NaN astrometric parameters and putting sources into the map. It then does the same for the Match file built from `matchDir` and the index suffix, and again for the AstroElementary file under `elemDir`. None of the three readers `sr`, `xr` or `er` is ever closed. If the loader is called once per file, it probably leaks a descriptor each time. An exception such as a failed cast or a read error also skips any cleanup. The same would be true of one close call placed after each loop.

I plan to wrap each read loop in its own try/finally that closes its reader. A single outer try would need all three readers declared first and null checks in the finally, so separate blocks are clearer. try-with-resources would be tidier, but I am not sure GbinReader implements AutoCloseable, and I would need to check that first. A plain finally with `close()` works whatever its type hierarchy is. I also move the creation of `sr` to after the `index` computation. The substring throws on a name with no underscore, and if the reader is opened first, that throw leaves it open. For `er`, I open it just before its try so the drop/keep counters and the attitude server lookup stay outside the guarded region. Each reader is created just before its try, so if the factory call itself throws, there is nothing to close.

A test should feed a file that makes the read throw partway and check that the reader still gets closed. It should also run the loader many times and confirm the open-handle count does not grow. The kept and dropped counts and the map contents should stay the same as before.